After a QR scan, the scanned text, or the empty string a failed scan produces, does not reliably reach the screen that waits for result code 400, so the check flow can stall after scanning. Every scan outcome should arrive there.

ScanEventHandler turns a scan outcome into a router result. For kind 0 it sends scannedEvent.qrString under code 400. Any other kind sends an empty string under the same code, so a failed scan and an empty scan look the same. Both branches call resultBus.sendResult. The scan comes back through onActivityResult, probably before the screen listening for 400 is subscribed again. If so, an immediate send is dropped and the flow never continues. resultBus.postResult probably queues or defers the result until a listener takes it, but I need to check its delivery rules before relying on that.

I prefer switching both branches to postResult over reworking the listener's lifecycle. It keeps code 400 and the empty-string behaviour for failures unchanged. Only the two call sites in this handler change. Any other place that sends code 400 through sendResult needs a look. A test should replay a scan through the harness and check that the check flow goes on. It should also check that a failed scan still delivers "" under 400.